Two local variables in MainActivity have names that hide what they hold. The feed-loading code keeps the chosen feed ("recent" or "popular") in a one-letter variable. The token-upgrade routine names a plain local SharedPreferences with an "m" prefix, which in this code reads like a member field. Both should be renamed for readability, and behaviour must stay exactly the same.

In the feed-loading method, the name of the selected feed is put in a local called `s`. It is "recent" when `selectedFeedButton` is `feedSwitchButtonRecent`, and "popular" otherwise. That string is then appended to the mobile_app URL passed to `webView.loadUrlWithListener`. In `upgradeFacebookToken`, the local `mPrefs` holds the "auth" SharedPreferences. It is read once for "access_token", and later its `edit()` is called to remove the old token keys. The "m" prefix suggests a field, which it is not. I'm renaming `s` to `feed` and `mPrefs` to `prefs`, since these describe the contents and drop the misleading prefix.

This is a pure rename inside each method, so every use within those scopes has to follow: the URL concatenation, the `getString` call, and the `edit()` call. I still need to check that no field named `feed` or `prefs` exists in the class, because a local with the same name would shadow it and could confuse later readers. No other file should be affected. A test only needs to confirm that the feed URLs and the token-upgrade flow behave exactly as before.